The age slider listener carries clutter that makes it harder to read than it needs to be: a redundant local copy of the slider and awkward float casts in the age mapping. Tidy it so the code reads plainly, with the mapping and rounding behaviour exactly as they are now.

Today invoke copies the slider field into a local rateSlider only to call setBubbleText on it once. It also spells the mapping from slider position to age as value * (float) 81 + (float) 18. The result is rounded with Math.round and turned into a string. That string sets the bubble text and is parsed back with Integer.valueOf for setUserAge. The local alias adds nothing, and the casts obscure a simple linear map from 0..1 to 18..99. I call slider directly and write the constants as 81f and 18f. I keep the rounding as it is, because the comment relies on it: a position of 0.5 gives 58.5, which is stored as 59.

Related cleanups elsewhere follow the same pattern of dropping unused or redundant locals and renaming unclear ones. The behaviour here is unchanged, so a test should pin down that position 0 gives "18", position 1 gives "99", and 0.5 gives "59", both in the bubble text and in the stored age.